The per-sender retransmission counter in our NAKACK2 subclass grows without bound. Each distinct "last missing seqno" that gets retransmitted leaves a counter that is removed only when it reaches the retransmit limit. Counters for ranges that were delivered normally, and for members dropped from the xmit_table as obsolete, stay in memory forever. The map is also a plain HashMap that is not guarded against concurrent access. I want stale counters cleared once their range is delivered or their sender is purged, and the map used consistently under concurrency. The existing purge-after-N-requests behaviour must not change.

Today `retransmit` looks up or creates a per-sender map in `xmit_counter`, keyed by `missing.getLast()`, and increments the count on every request. When the count hits the limit (600 by default, per the comment), it purges that sender's table up to the last seqno and removes that single counter entry. Otherwise it defers to `super.retransmit`. Nothing else ever removes anything from `xmit_counter`. The doc comment states this outright: it is touched only from retransmit, and entries are removed only when the limit is hit.

That causes two problems. The first is a leak. Most gaps get filled by an ordinary retransmission long before the limit, so their counters are never cleaned up. Senders that leave also keep their whole inner map, even after the obsolete-member logic removes them from `xmit_table`. The second is that the comment's "touched only from retransmit" assumption is fragile. Retransmit can probably run from more than one thread, and I am about to add removals from other code paths: the obsolete-member purge and the per-member stability/purge loop. So the outer and inner HashMaps need a guard.

I'll use a single lock, the `xmit_counter` object itself, around every read and write of both levels. A ConcurrentHashMap, or wrapping with `Collections.synchronizedMap` the way `xmit_table_obsolete_member_timestamp` already is, would not be enough. The get-or-create of the inner map plus the read-increment-put of the count is a compound operation, and the inner maps would need their own protection too. One coarse lock is simple, and these paths are not hot enough for contention to matter. The increment happens inside the lock, and I copy the count into a local. The limit check, the table purge and the logging then run outside the lock, so no purge work or log I/O happens while holding it. The lock is taken again only to remove the key afterwards.

For cleanup, I'll add a small pruning helper and call it per member right after the table purge, with `table.getHighestDelivered()`. It drops every key less than or equal to that seqno, because those ranges are delivered and their counters can no longer matter. It also removes the sender entirely once its map is empty. Separately, when the obsolete-member code removes a key from `xmit_table`, it will also remove that sender from `xmit_counter` under the lock.

A few edge cases need care. `retransmit` holds a reference to the inner map across the unlocked section. Pruning could detach that map from `xmit_counter` in between, and the later removal would then hit a detached map, which is harmless. A later request simply creates a fresh map. Pruning can also reset a counter for a key that is later requested again. That only happens when the key is at or below the highest delivered seqno, so the range has been delivered and a reset does no harm. Keys above the highest delivered seqno keep their counts, so the limit behaviour for gaps that are still open is preserved. The class-level comment needs updating to describe the lock and the new removal points.

Tests should pin down several things. Repeated retransmit calls for the same last seqno should still trigger the purge on exactly the limit-th call, with no `super.retransmit` on that call. After the highest delivered seqno passes a counted key, that key should be gone, and the sender's entry should disappear once its map is empty. An obsolete-member purge should remove the sender's counters. A concurrent run, with retransmit calls racing the pruning path, should finish without exceptions and leave consistent counts.